Resource lookups currently only work through receiver-style extensions, such as `R.color.x.color()`. That form reads awkwardly inside activities, fragments, views and view holders. We want plain top-level calls, taking a resource id, for colors, strings and drawables. They must resolve exactly as the current extensions do, including skin-aware colors and drawables.

Today the file defines three extension functions on annotated `Int` receivers. `color()` and `drawable()` go through `SkinCompatResources` using `MyApplication.getInstance()` as the context. `string()` calls `getString` on the application instance. Call sites must write the resource id first and the accessor second. Some callers would rather write `color(R.color.x)`, which reads like Android's own getters but works in any class, with no Context in hand.

I add top-level `color`, `string` and `drawable` functions that take an annotated resource id. Each one simply delegates to the matching extension. That keeps a single lookup path, so skin switching and the application-context behaviour stay identical. I keep `@ColorInt` on the color return and a short comment saying the functions can be called anywhere.

There is one risk. Inside classes that already have a member named `color`, `string` or `drawable`, the member wins, and that needs a look at call sites. The existing extensions stay untouched, so nothing else has to change. A test should check that both forms return the same value for the same id.